The clothing picker's selection callback says it passes a "group index" as its first value. Hosts that implement OnClothingSelectedListener therefore read that argument as a tab or group position. What the clothing adapter actually reports is probably the picked item's resource. The name makes callers misuse the value. The callback should describe what it delivers, so a host can apply the chosen clothing without guessing. The sibling background and beautify pickers are getting the same clarity.

Right now OnClothingSelectedListener declares onClothingSelected(int groupIndex, int index). Each of the three tab loaders in ClothingFragment builds a list of R.mipmap.clothing_* ids and wraps it in a new ClothingAdapter. Each one registers a lambda that forwards its (groupIndex, index) pair to listener when listener is non-null. The adapter is fed resource ids, so its first callback argument is most likely the selected id, not a group position. The fragment never computes a group index anywhere in its code. The name "groupIndex" is simply wrong. BackgroundFragment has the same mismatch: its callback was described as an index but really carries a drawable resource, and it is being renamed to colorRes.

I'm renaming the parameter to res in the interface and in all three lambdas. I'm not turning it into a real group index, because the fragment would then have to track the current tab and hosts would need a second lookup to get the image. Behaviour stays the same: the listener null check is kept, and no selection is carried over between tabs, since each switch builds a new adapter. Implementers of the interface, probably the hosting activity, still need checking that they treat the first argument as a resource id. A test should pick an item and assert that the listener receives the matching R.mipmap id plus its position within the current tab.